The JSON parsing in CaseAndAttentionHandler has unnecessary explicit casts on the results of JSON.parseObject. These are the list of maps, the Case, and each Attention. They add noise and likely trigger redundant-cast warnings. Clean them up without changing behavior.

The handler parses the payload into a List of Maps using a TypeReference. It then parses the first "case" entry into a Case and each "atetention_case" entry into an Attention. Every one of these JSON.parseObject calls is wrapped in a cast to the target type. The overload taking a Class or a TypeReference is probably generic and already returns that type. If so, the casts add nothing but warnings and clutter. I'll confirm the library signatures before relying on that.

The fix is to drop the three casts and let the inferred generic type flow into oblist, c and a. The TypeReference for the list stays, since it is what carries the nested generic type. Parsing, indexing and the loop over obAt are left as they are. The odd key "atetention_case" is also left alone, because it has to match the incoming JSON. Nothing else needs to change. A test only has to confirm that a sample payload still yields the same Case and Attention list.